Form and query parameters are sent exactly as typed, without encoding. A ticket reply like "50% off & 1+1=2" reaches the server split or altered, because &, %, + and = are read as syntax. Parameter keys and values should arrive at the server exactly as written.

Right now `buildQuery` in `HttpFlow` appends each key, "=", the raw value and "&" for every entry in the map. Anything with reserved characters breaks. An "&" starts a new pair, "+" decodes as a space, and a stray "%" makes the server's decoder fail or produce junk. The fix belongs in `buildQuery` itself, so every request that goes through it benefits. I'll run both keys and values through `URLEncoder.encode` with "UTF-8". Doing it at each call site would be easy to miss. I'm using the charset-name overload rather than the `Charset` one because it is available on every Android level we support. It throws `UnsupportedEncodingException`, so `buildQuery` now declares `IOException`, and its callers probably already handle that but still need a look.

The empty/null map behaviour and the trailing-separator handling stay as they are. A null value deserves a check: `URLEncoder.encode` won't accept one, where the current code appends the text "null". URLEncoder uses form encoding, turning a space into "+", which suits form bodies. A test should send a reply containing %, &, + and = and assert the stored content matches exactly.